In initUserFileDirs the local variable names don't match what they hold. "imgDir" holds the user's root folder, and "thumbDir" holds the "/img" subfolder, even though no thumbnail folder exists. This misleads anyone reading or extending the code. The names should say what each path is, and behaviour must stay exactly the same.

Today initUserFileDirs builds two paths under the external storage app dir. The first, named imgDir, is the per-user folder (the app dir plus id). The second, named thumbDir, is that folder plus "/img". It mkdirs the first, then the second, and returns true only if both exist. So the image folder is called a thumbnail folder, and the user folder is called the image folder. I rename them to userDir and imgDir so that they match getUserDir and the "/img" suffix. This is in line with the other naming cleanups going in alongside it.

Order matters. mkdir creates only one level, so the user folder must be created before the img folder beneath it. I keep that order and the return condition as they are. The mixed File.separator and the literal "/img" stay untouched, because this is a naming change only. A test should check that after one call both the id folder and its img child exist and the call returns true, and that a second call still returns true.